The album tests cover creating, editing, deleting and reporting albums, but several album flows have no coverage. Nothing checks picking photos from the phone and uploading them into an album, removing a photo through the album's manage mode, commenting and replying on a photo, opening another user's password-protected album, or viewing a photo full screen and saving it to the phone. These are core user paths, and regressions in them would go unnoticed. I want end-to-end tests for each flow, driven through the real screens against the test server, in the same style as the existing album tests.

The existing helpers assume that every tap opens a new screen. `manage` opens the "管理" dialog, taps an item and returns `nextStarted()`. `clickRow` taps a list row and returns `nextStarted()`. That holds for "edit album", but the new flows break it. The `tv_manage` item switches the grid into selection mode and opens no activity. Tapping a target album in the publish screen only selects it. Tapping a comment shows a popup. So `manage` should only tap the item. The two existing edit calls then fetch the intent themselves with `nextStarted()`. I also split the row tap out of `clickRow` into `tapRow`, and `clickRow` becomes `tapRow` followed by `nextStarted()`. I prefer this to a second variant of each helper, because the caller knows whether a screen should open.

The photo-picking test needs images on the phone that the picker can find. I write real PNGs into `DCIM/Camera` on the mounted external storage and set distinct modification times. A small ContentProvider registered under the "media" authority answers queries with a `MatrixCursor` of path, mime type and modified date, sorted newest first. It honours mime-type selection args when they are present, and it lists only .png, .jpg and .jpeg files. The picker probably queries `MediaStore.Images.Media` with a mime-type filter; I still need to check that against the picker code. I assert that the grid shows an empty camera cell first and then the three files newest first. That ordering is the detail most likely to break.

Within that flow the test checks the picker's count text ("确定 (3)") and the preview title ("1/3"). It deselects one photo in preview and confirms, and the count must drop to "确定 (2)". The publish grid must then show two photos plus the add cell. After the upload ("上传成功") the album shows "2张". I decode one uploaded URL to confirm its width is 120 pixels. Deleting through manage mode must bring the count to "1张", leave the kept photo, and make the removed photo's URL eventually return 404.

For comments I need a second account. It registers and posts its comments through the API with its own sessionid, while the main user drives the screens. The test checks praise ("1赞") and the comment count. It opens a comment's reply thread from the popup and checks that the intent carries the right comment id. It checks the reply text formats in the thread and on the photo's comment list. It also checks that the count still includes only top-level comments ("2评论"). The `all` helper renders every adapter row, because rows may scroll out of view. `popup` reads the latest popup window's content.

For the private album, the owner's password goes through the create path as `MD5Util.get32MD5`, matching how the create screen sends it. The `album` helper does this, and `photoIn` adds a batch and returns its first photo. The visitor sees "TA的相册" with a lock icon and no cover. A wrong password shows "密码错误" and opens nothing. The right one opens a detail screen with no edit or add-photo controls.

Finally, the full-screen viewer opens on one picture and waits until the bitmap is cached. The test taps save and parses the path from the toast, which starts with "以保存到" followed by the external storage's selsavan/IMGS directory. It decodes that file and checks its width and a pixel's colour, so the test proves the saved file is the actual image.